ChatManageFragment no longer builds. Several references do not resolve: the TextInfoCell import points at a package the cell classes no longer live in, and the member-access row opens a fragment class that does not exist. The RxJava calls use short one-letter method names on the composite disposable and on Schedulers that match nothing in the RxJava API the neighbouring screens now use. I want this screen to compile again and behave as before. Loading, member search and the request dialog should keep running off the main thread and should still be cancelled when the screen goes away.

ChatManageFragment currently imports TextInfoCell from ir.jallavan.ui.r. It also imports EmptyStateView, which I don't believe anything in the class uses; I should confirm that before dropping it. The sibling screens I am fixing alongside this one (SetMembersAccessFragment, ChannelUsersActivity, ArchivedStickersFragment) take their cells from ir.jallavan.ui.Cells, so TextInfoCell should come from there too. The memberAccessRow click handler builds a MemberAccessFragment from chatInfo. The screen that handles member access is SetMembersAccessFragment, so the handler should present that one, passing chatInfo. Its constructor still needs a check that it accepts the chatInfo object this class holds.

The larger problem is the reactive plumbing. Every subscription goes into the composite through disposables.b(...), and the observeOn calls use Schedulers.a() or Schedulers.b(). These names are unclear and they are not part of io.reactivex. The sibling classes already use the real API: CompositeDisposable.add, Schedulers.io() and Schedulers.computation(). So the cause is plain: this class was never moved onto the same names. I am not changing behaviour here, only naming.

The mapping needs care, because picking the wrong scheduler would quietly change threading. The sibling classes already settle it. Where they had Schedulers.b() they now have io(), as for the background database write in ChannelUsersActivity. Where they had Schedulers.a() they now have computation(), as in the search filtering. I'll apply the same mapping here. addSearchResults goes to io(). The chat-info reload, the local search filter and the server members page all go to computation(). Every disposables.b becomes disposables.add. I could pick schedulers from scratch according to what each stage does, but that would mix a rename with a behaviour change and make any regression harder to trace. Keeping each call site on the same scheduler it had is the safer choice.

A few edge cases matter. loadDisposable, requestDisposable, searchTask and searchDisposable all keep their role as handles that get disposed separately, for example when a new search starts, the search collapses, or the dialog is cancelled. They still have to be added to the composite as well, so that tearing down the fragment cancels anything still in flight. The search path builds searchTask and adds it before returning, and that early return must stay where it is. Nothing should move onto the main thread that was not there already, and the results should still reach the adapter through the existing main-thread hops.

The other screens are being moved the same way, so this class should end up consistent with them. The imports at the top of the file should already be the io.reactivex ones. I also need to check that the file has no remaining one-letter calls beyond the ones I know about.

For testing, the first check is that the class compiles against the real RxJava API. Beyond that, a test should confirm three things. Tapping the member-access row opens SetMembersAccessFragment for the current chat. Typing a search query filters the loaded members, then fetches a server page, with the work off the main thread and the adapter refreshed on it. Destroying the fragment during a load or search disposes the pending observers, so no callbacks arrive afterwards.